The OwnIotDevice nickname-update request is sent to the core with a bare magic number, 30001. Other call sites also pass raw command codes. These numbers are hard to read and easy to get wrong. I want the IoT HTTP-request command referred to by a meaningful name so its purpose is clear at the call.

When the nickname changes, OwnIotDevice builds a JSON object with a version, the iotId and the nickName. It then calls AppCoreIml.getInstance().exec(30001, ...). Nothing at the call explains that 30001 means the IoT HTTP request. The same habit shows up elsewhere. LoginIntercept passes 30002 and tests 20002. UserWork passes 20002, 20003 and 30003. PushMessageManager passes 20003. IotModuleResponse tests 30003 and 30007. AppWorkCore checks 20002. I am replacing these with named constants grouped by module: IotCmd for the 3xxxx codes and OwnCmd for the 2xxxx codes. Grouping them keeps each module's command table in one place, so it doesn't get repeated inline. In this file that means importing IotCmd and using IotCmd.LV_IOT_HTTP_REQUEST.

The risk is a constant whose value drifts from what the core expects. LV_IOT_HTTP_REQUEST has to stay exactly 30001. The same goes for every other constant and the literal it replaces, so behaviour doesn't change. Literal 20001 is left in place in LoginIntercept, IotModuleResponse and AppWorkCore, and I should check whether it gets a name elsewhere. A test should assert each constant's value and confirm that the nickname update still calls exec with 30001 and the same JSON.